The onboarding page content still types its coroutine scope as the opaque I3.v_2 interface, in its scope field, in both constructors and in the locals inside the composable body. Meanwhile the reply and key-setup code around it is moving to kotlinx.coroutines.CoroutineScope. Callers that hold a plain scope, such as the one from rememberCoroutineScope, should not have to wrap it in an object that also implements I3.v_2 just to build this page. The page should take and pass along a standard CoroutineScope, so it fits the handlers it hands that scope to.

Today OnboardingPageContent keeps a public final field `scope` of type I3.v_2, and both constructors take one. The kind 1 constructor is for a menu with a ChatSnapshot and AppSettings. The kind 0 constructor is for onboarding with a SettingsStore and the done callback. In the composable body the field is copied into a local typed I3.v_2 in two places. One is the key-check branch, where it goes through composer.h together with ctx and store. The other is the menu branch, where it goes through composer.h together with the snapshot and settings. The class only stores the scope, compares it for recomposition and passes it on. It never calls a method on it that is specific to I3.v_2.

The need comes from the types downstream. KeyEntryCallback, ScopedStoreAction (including its static checkKey), MoreIdeasAction, ModalBottomSheetContent, m_2 and Session now take kotlinx.coroutines.CoroutineScope. ReplyDialog also stops building a sheetScope object that implements both I3.v_2 and CoroutineScope, and now builds one that implements CoroutineScope only. If this class kept I3.v_2, its values would no longer fit those constructors. Callers would also still need the dual-interface wrapper.

I could keep I3.v_2 and cast at each hand-off. That leaves a typed hole, and it keeps the wrapper alive. The cleaner fix is to change the field, both constructor parameters and both locals to CoroutineScope, and import it from kotlinx.coroutines. composer.h takes the value as an object, so the recomposition checks behave as before. The field's role comments, target and extra, stay as they are.

Other places still need a look. Every site that constructs OnboardingPageContent must now pass a CoroutineScope. Any remaining code that casts a scope to I3.v_2, or builds the old wrapper, should be found and updated, or the build will break. A test, or at least a compile check, should show three things. First, both constructors accept a scope from rememberCoroutineScope directly. Second, the key-check button still starts its request on that scope. Third, recomposition still keys on the same scope instance.